The anime screen's synopsis and episode-list blocks still cast their composition state to the unclear type `ba1`. Neighbouring classes have moved to the readable state types `MutableState` and `State`. Bring this lambda in line so the state it reads and toggles is typed clearly and consistently across the screen.

In `AnimeScreenLambda`, case 0 builds the expandable synopsis. It casts `state` and `extra` to `ba1` to get the expanded flag and the overflow flag. Case 1 lists the selected season's episodes. It declares `selectedSeason` as `State` but casts the value to `ba1`. The name `ba1` says nothing, and related code no longer uses it. `SynopsisLayoutCallback` now takes `MutableState` for the same expanded and overflow holders. `AnimeDetailContent` holds `synopsisExpanded`, `synopsisOverflows` and `selectedSeason` as `MutableState`. Leaving `ba1` here keeps the screen inconsistent, and the cast may not line up with what callers pass.

Both synopsis holders are written as well as read, because the "read more" toggle flips one and the layout callback sets the other. So I type them as `MutableState`. I cast the season holder to `MutableState` as well, matching how it is stored in `AnimeDetailContent`, and keep the local declared as `State` since this block only reads it. That assignment compiles only if `MutableState` is a `State`, which I should confirm. None of the render logic changes. I still need to check every remaining use of `ba1` in this file and in the files that pass these values in. A test should confirm the synopsis toggle and the episode list still render and react as before.